When a row on the Tracking integrations screen gets focus (for example Trakt), its title is hard to read against the row's focus highlight. The focused settings rows should keep their text legible, at least meeting normal contrast guidance, so TV users navigating with a remote can actually read which row they are on. A screen test should guard this.

The settings rows, both SettingsRowFrame and settingsItem, wrap their content in a TV Material Surface with its default colours. When focused, that Surface paints its own container and content colours. Those defaults probably don't match the app's palette. So a focused row's title loses contrast against the background. The tree's SettingsItem already uses the settings focus background, which suggests the fix. I'll give both Surfaces a shared colour set built with ClickableSurfaceDefaults.colors. The focused container comes from focusedContainerColor(), and the focused content colour is LocalAppColors.current.textPrimary. That's better than patching each Text's colour, because other row content should follow the Surface's content colour too. I'll still check that these two colours actually contrast in every theme.

In IntegrationsScreenTest, after opening Tracking, I'll find the node tagged "tracking_provider_trakt" across all roots. Then I'll invoke its RequestFocus action, and wait through press until "Trakt" renders. The test must find the text node "Trakt" inside that row. Next, it measures contrast with the contrast helper, which I assume is available from the test utilities. The assertion should be at least 4.5, which is the WCAG AA threshold for normal text. The row node has to be looked up again after focus, because the semantics tree may be rebuilt.